In the desktop event details popup, each attachment is only a clickable name that opens the file. There is no way to keep a copy of an attachment somewhere on disk under a name and folder of my choosing, and a bare link also does not make clear what clicking it will do. Every attachment should offer two explicit actions, open and save as. Saving should bring up the system save dialog, suggest the attachment's own name and extension, and show a confirmation once the file is written. This should work the same way the other attachment views in the app already behave.

Today EventDetailsView goes through `attachments` and renders each one as a Text in the primary colour, with a `clickable` modifier that calls `component.openAttachment(attachment)`. Opening is therefore the only thing a user can do with an attachment, and it happens on a plain tap of the name. Nothing lets the user pick where a copy should go. The popup's KDoc also just lists "attachments" among its contents, with no mention of any action.

There are already helpers in `so.rework.app.ui.screens.calendar.details.section`, namely `openAttachment`, `saveAttachmentAs` and `showSavedToast`, and a saver launcher from `rememberOxFileSaverLauncher`. I would rather reuse them than add a second save path that belongs only to this popup. The companion test calls `saveAttachmentAs(details, attachment, SaverResultLauncher { bytes, name, extension, _ -> ... })` directly on a DefaultEventDetailsComponent. That tells me the helper accepts this component and hands the attachment's bytes, base name and extension to the launcher. The helpers are suspend calls, so I need `rememberCoroutineScope()` in the composable and a `scope.launch` from each button's onClick. I create the launcher once at the top of the view, and its result callback launches `showSavedToast` only when the returned file is non-null. A cancelled dialog therefore does nothing and shows no toast.

For the layout I change each attachment into a Row that is centred vertically. The name sits in a weighted Text, so long names take the remaining width and the two TextButtons stay visible. The buttons use the existing string resources `attachment_menu_open` and `attachment_menu_save_as`. The name loses its clickable modifier and its primary colour, because the buttons now carry the actions. A dropdown menu would be another option, but in a narrow popup that is at most 420dp wide, two inline buttons are clearer. I leave a null name rendered as an empty string, the same as now. Whether the helpers cope with an attachment whose content has not been downloaded yet is up to them, and I should check it rather than assume. I also update the KDoc to say "attachments (open, save as)".

Nothing else in the component changes. `component.openAttachment` is still reached, though now through the shared `openAttachment` helper, which probably wraps it. I still need to confirm that the two resource strings exist in the desktop resources and that the import paths resolve.

The test should save an attachment entity backed by a real temp file with known text. Then it should wait until the component exposes the attachment as "agenda.txt", run `saveAttachmentAs` with a fake launcher, and assert two things: the bytes passed to the launcher equal the file's content, and the name and extension come out as "agenda" and "txt". That covers reading the content and splitting the name. The lifecycle has to be destroyed on the Main dispatcher in a finally block, as the existing tests in that class do.